Several identifiers across the app are misspelled or misleading. Examples are a local named stemp for the recipient summary text, typos like getDropdowonMenuStrings and onAccelelrationChanged, and names like size, summframent and cant. These make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In the recipient expandable list adapter, the group view builds a string with the budget, actual total and ready/real gift counts, then passes it to the recipientsummary TextView. The local holding it is called stemp, which says nothing about its purpose, so I'll name it summary. It is local, so only its declaration and the setText call change. The other renames are the same kind of readability cleanup: the save button local, the summary fragment local, and the scanner count.

The public method renames need more care. getDropdowonMenuStrings is called from OptionsAdapter, and onAccelelrationChanged is called from GLSurf. Each caller has to be updated along with the method. I still need a project-wide search for any other callers, including reflection or XML references. No test needs to change behaviour; a clean compile and the same rendered summary text are enough.